The live-room viewer's chat fragment does not match the members it calls. Its setup stages, the call-accept path and several small handlers call helpers, fields and constructors that do not exist, or exist under other names or signatures. Examples are the touch handler, click binding, message-list attach, gift-bar visibility, the follow guide, the call reset, and the game-centre and capture-share constructors. The room also never creates its chest-rain layer. The fragment should build and run its full setup against the room's real members and create the chest rain once. The gift-click report's multi-guest flag should stay the same.

The setup in this class is split into static stage helpers (inflateBottomStub, initGuardManagers, initCaptureShareDialog and the rest) that reach into the fragment through `live`. Many of those calls name members that do not line up with what the class and its collaborators expose. handleChatTouch, bindHeaderViews, chatMsgHelper.attachLayout, setGiftEntryVisible and getChatTitle are examples. So are setTipState followed by showFollowTip, resetVcall(false), and panelManager.dismiss(panelListener). The guard manager gate tests a chatRoom object, and the gift fragment and capture-share dialog are handed that chatRoom too. The game-centre manager gets chatHandler and roomInfo. I need to check each of these against the real signatures. I expect to switch to handleTouch, setOnClickListeners, messageListController.attachView and setGiftBarVisible. The rest probably become showFollowGuide, getRoomTitle, resetVcallState, hidePanels, dialogLock, and videoId/hostUid for GameCenterManager.

Renaming only fixes the calls whose targets already exist. Many calls in the stage helpers point at small members the class does not define at all. These include updateEntryState, isPraiseDisabled, initBottomBar, setupBottomButtons, finishBottomSetup, setChatEntryVisible, onBottomViewsInflated, hasChatHint/getChatHint/showChatHint, clearVcallViews, initSurfaceView, prepareVcallViews and onVcallConnected. I'll add them near the other room members, each kept as thin as possible and built on existing pieces such as setShown, entryManager.refresh, firstRechargeManager.refreshEntries and checkPendingState. I'd rather not rework the stage helpers themselves. They carry ordering comments, such as the stub that can inflate only once, and I don't want to disturb that.

For the gift-click report I'll fold the inline seven-or-union test into a hasCallBackCount helper. Its result is still 1 for a seven-seat or union call and 2 otherwise, so the report's values don't change. Other reports can share the same definition. codeForStatus loses private, and refreshVcallLayout becomes package-level final. That is probably because the separate listener classes in this package call them, and I should confirm those callers.

The chest rain gets a field and is created at the top of initFirstStage, after the alive and rootView guard. It is created only when the field is still null and rootView is a ViewGroup, so re-entering the first stage keeps the existing manager and an odd root layout just skips it. The guard-manager condition moves to a non-empty chatRoomId. A room whose id is empty therefore gets no guardin manager, which matches the old intent of "only with a chat room".

The new helpers need guards against null. showChatHint returns when topicTipView is null or the hint is empty. It shows the title, a space and the hint, or only the hint when the title is empty. initSurfaceView returns without a context and falls back to mainContainer when vcallSmallMask is absent. openEntryPage returns without a presenter and attaches only when entry 101 has a view. clearVcallViews checks rippleView and flashView before touching them. The call-accept path still continues after a missing player. It reports -1000, stops, resets through resetVcallState and goes on, so later steps keep guarding getAudienceVcallPlayer().

Tests should pin down several cases. hasCallBackCount must be true in seven or union mode and false otherwise. initFirstStage must create chestRainManager once and leave it alone on a second call. initGuardManagers must make no manager when chatRoomId or hostUid is empty. setChatEntryVisible must toggle both chat layouts. showChatHint must produce its text with and without a title. During PK, call or game live, the bottom stage must hide the gift bar and the chat entries.